In CellState, the conflict-tracking methods store the cell's previous error status in a local named `wasDirty`. That name suggests it tracks whether the cell needs a redraw, not whether it was in an error state. This misleads anyone reading or changing the code. The local should get a name that says what it holds, with no change in behaviour.

Each of setConflicts, addConflict, removeConflict and removeAllConflicts reads `valueState.isError()` into a local named `wasDirty`. It then changes `conflictingPositions` and calls `callback.onStateDirty()` only when the error flag has flipped. The name confuses the thing being compared, the error state, with what the comparison causes, a dirty notification. I'll rename the local to `wasError` in all four methods so the condition reads as "was error versus is error now". removeAllConflicts also has a stray double space before `valueState`, which I'll tidy up. I'm not restructuring the shared before/after pattern into a helper because this pass is only about naming.

The same cleanup is running through the presenters, where parameters called `digit` or `r2c2` really carry a conflicting cell index. That matches how `conflictingPositions` is used here. Behaviour stays the same: a notification still fires only when the error status changes. A test could check that adding a second conflict, or removing one while another remains, triggers no extra `onStateDirty`.